Two methods on the `PersonalDataSource` interface return raw RxJava types: `getDocumentService` returns a plain `Observable` and `getPreview` returns an untyped `Single`. Kotlin implementers and the car repository want typed streams instead: a list of `LicensePlate` for the first, and an optional single `LicensePlate` for the second. With raw types they have to cast, and a lookup that finds no car has no natural representation.

Right now `getDocumentService()` returns an untyped `Observable`, and `getPreview(id)` returns an untyped `Single`. The Kotlin implementations build these from `carsSubject`. `getDocumentService` maps the garage into a `List<LicensePlate>`. `getPreview` does `firstOrError().flatMapMaybe`, which yields a `Maybe<LicensePlate>` that is empty when no entry has a matching `combined()` id. A `Single` has no way to express "not found" except an error, and raw generics give the repository layer nothing to type against. I change the signatures to `Observable<List<LicensePlate>>` and `Maybe<LicensePlate>`, and import `Maybe` and `java.util.List`. Wrapping the result in a nullable `Single` is the alternative, but `Maybe` matches what the implementations already produce.

Every implementer has to agree with the new signatures. That includes `GarageRepositoryImpl` and the fixed-garage `GarageRepository`, while `CarInfoRepositoryImpl` passes the calls through. Other callers of `getPreview` that still expect a `Single` probably need a look. A test should pin down two cases. First, `getPreview` with an unknown id completes empty and does not error. Second, `getDocumentService` emits the mapped list.